The download routine updates the progress bar and the percentage label of the download window in three separate places: at the start, during the copy loop, and at the end. Each spot repeats the same pair of calls, so a future change to how progress is shown would have to be made three times. The update should live in one place, while what the user sees stays exactly the same.

In `Download.download`, the window's `getPrbBarraDescarga()` bar and `getLblPorcentaje()` label are always set together. It happens at 0 before the connection opens, at `(int) (done * 100 / size)` inside the read loop when `size > 0`, and at 100 once the file is written and marked executable. Each time the bar value and the label text come from the same integer, with "%" appended to the label. That duplication is the whole problem. If one copy drifts, for example the label gets changed but not the bar, the two widgets could disagree.

I'll pull the pair into one private static helper that takes the `DownloadWindow` and an int percentage, and call it from all three spots. Passing the window in, instead of looking it up again inside the helper, keeps it using the same instance that `returnDownloadWindow()` already returned. The `size > 0` guard stays in the loop, so unknown content lengths still skip the intermediate updates. The 0 and 100 calls keep their positions, so the order relative to the connection, the executable flag and `addElement(name)` doesn't change. No other file needs to change. A test could check that after a successful download the bar reads 100 and the label reads "100%", and that at the start both show 0.